The price step of the deposit form should open the seller fees details sheet when the payout text is tapped, and that sheet should be dismissed when the fragment detaches. The sheet's opening lives in one branch of MultiActionLambda3, but that class cannot be built. Its accessibility-semantics branch reads getDurationColor() from a Density, which has no such method, and the class the block really targets is named nowhere. That one branch must not keep the seller fees path out of the build. It should be set aside, with a record of what it did.

MultiActionLambda3 is a Function1 that switches on a kind. Kind 0 casts its stored object to Density and the argument to SemanticsPropertyReceiver. It sets a role through EventHelper.setRole, then sets the content description from density.getDurationColor(). Kind 1 clears the session on destroy. Any other kind builds a SellerFeesDetailsBottomSheetFragment with its fee arguments and stores it on the DepositPriceFragment. Density has no getDurationColor, so the file fails to compile. I also cannot find the class this semantics block really targets. Nothing builds kind 0. The price fragment now needs the class with kind 2, after observing shippingEventLive.

Inventing a getDurationColor on some type, or guessing the real receiver, would be wrong. I would be making up behaviour I cannot back. The project already parks unbuildable lambda cases in AppLambdaCasesKeptOut, whose header records what it holds and why. So I move the body there as a static MultiActionLambda3_case0(Object obj2, Object obj), word for word. I keep the comment explaining that the role and description replace the child semantics under clearAndSetSemantics. That file needs the Density and SemanticsPropertiesKt imports. MultiActionLambda3 drops the semantics and Density imports. Its Javadoc marks kind 0 as kept out.

In MultiActionLambda3, case 0 now throws IllegalArgumentException with the kind in the message instead of silently returning Unit. If anything ever does construct kind 0, that fails loudly and does not drop the accessibility semantics quietly. I also rewrite the AppLambdaCasesKeptOut header note. The product list's search bar click stays out because ProductListFragment is still left out. The seller fees sheet's parameters are now written by the built fragment, so they move into the group the built code handles. The note also records this semantics case. Separately, the bundle now reads the fees through getters (getPaymentProcessingFees, getSellingFees, getPreductId) rather than fields. That still needs checking against SellerFeesDetailsUiModel.

A test should pin down that kind 2 on a DepositPriceFragment sets sellerFeesSheet. The sheet's arguments should carry the three fee strings, or nulls when the ui model is null. Kind 0 should throw.